The inspection rows at the top of the report PDF have two problems. The third row is labelled "Pravni osnov" (legal basis), but its value is the responsible manager. The four row labels are also always in Latin script, even when the settings choose Cyrillic for the document, so a Cyrillic report ends up with mixed scripts. The row should be labelled "Odgovorni rukovodilac", and all four labels should follow the chosen script, as the report's other fixed texts already do.

Today PdfTextRenderer.rows builds the first four rows with hard-coded Latin strings: "Datum pregleda", "Mesto pregleda", "Pravni osnov" and "Predmet pregleda". The third label is simply wrong, because the value it sits next to is pregled.odgovorniRukovodilac. None of the labels ever pass through script conversion, which is why a report generated in Cyrillic still shows Latin labels. The renderer has no constructor arguments, so it has no way to know the current script. I'll give it the settings Repository through its constructor and read the script once, at the top of rows. For that, Repository needs a simple accessor that returns the current AppSettings. Each label then goes through TextFormatter.toScript, which is probably the same helper the other fixed texts use.

Reading the settings at render time, rather than once at construction, means a script change in Podešavanja takes effect on the next preview. The service factory that creates the renderer has to pass the repository in. The preview test should check both scripts. The Cyrillic PDF must contain "Одговорни руководилац" and must not contain the Latin form. After switching to Latinica, the PDF must contain "Odgovorni rukovodilac". The values themselves and the paragraph rows that follow stay as they are.